The phone field's text watcher in EnterPhoneFragment declares its unused callbacks with placeholder parameter names p0 through p3. These say nothing about what each argument means. The parameters should carry the platform's meaningful names so the watcher reads clearly to anyone maintaining it. Behaviour should not change.

The anonymous TextWatcher on vb.etPhone overrides beforeTextChanged and onTextChanged as no-ops returning Unit, with parameters named p0, p1, p2 and p3. Only afterTextChanged does real work. Per its comment, it forwards the whole field text to the view model on every change. The placeholder names hide the fact that the two no-op callbacks have different argument meanings. beforeTextChanged takes the text, start, count and after. onTextChanged takes the text, start, before and count. Anyone who later fills in one of these bodies could easily mix up the third and fourth arguments.

I'm renaming the parameters to match the TextWatcher contract and leaving the bodies as Unit. afterTextChanged already uses the descriptive name text, so I leave it alone. This is a pure rename in a Kotlin override, so the signatures and dispatch stay the same and nothing else needs to change. No test is needed beyond the existing behaviour still passing.